The zone-picker popups in MovingActivity give themselves a background with a bare numeric literal, `new ColorDrawable(0)`. A reader cannot see from that literal that the popup is meant to be transparent. The app should read as clearly intentional at every such call. The popups' look and behaviour must not change, and the same cleanup is going on across the app's other screens.

In MovingActivity, both the up-zone and off-zone popups are built the same way. Each is a full-width, wrap-content PopupWindow with a dismiss listener that restores backgroundAlpha(1), and each calls setBackgroundDrawable(new ColorDrawable(0)). That zero is an ARGB int, so it already means fully transparent. The code works, but the reader has to know that to see it. The same pattern turns up in CheckingDetailActivity, in RegisterActivity, and in grid selectors and refresh views elsewhere, where other literals such as -1/-2 layout sizes and a -1 result code are also being replaced.

I'll use Color.TRANSPARENT, which is exactly 0. That way the behaviour cannot change, including the way a non-null background drawable lets a PopupWindow handle outside touches and back presses. A transparent color resource would work too, but it needs a Context lookup and adds nothing here. I need to import android.graphics.Color. I'll also probably grep for any remaining ColorDrawable(0) calls. No behavioural test is needed. At most, a quick check that the popups still dismiss and dim the background as before.